The real-name verification fragment no longer builds against the current project. Its imports point at old package locations for the image loader, `Log2` and `DebugLog`, which have moved. Its two permission requests are written as chains of short, unclear calls and constants rather than the permission library's normal API. The fragment should compile against the current modules and read like the rest of the codebase. Its behaviour must stay the same: ask for camera and storage before verification capture, ask for storage alone before upload, and show the same toasts on denial.

Right now `requestCameraPermission` and `requestStoragePermission` both start from `b_2`. The chain then calls `A(this)`, `b()`, `e(...)` or `d(...)`, `a(...)`, `c(...)` and, in the camera case only, a second `b(...)` that takes a rationale-style lambda. The constants `com.yanzhenjie.permission.m.f_2.a_2.b` and `a_2.l` are equally unclear. The imports for `ImageLoader2`, `Log2` and `DebugLog` point at `com.gj.basemodule.image`, `util.log.core` and `util.debug.log`. Other files now use `com.gj.basemodule.image2`, `app.logging.core` and `image.loader.log`, so this fragment probably fails to resolve them.

I'll rewrite both chains against `AndPermission` with the usual `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `rationale` steps. `UploadAvatarActivity` is being moved to the same vocabulary. There, `f_2.a_2.l` becomes `Permission.Group.STORAGE`, which confirms that `l` is storage here too. That `b` is camera I infer from the toast text and the Chinese prompt about camera and storage, so it maps to `Permission.Group.CAMERA`. The camera request keeps two groups and the storage request one.

The camera chain's rationale that just calls `executor.execute()` must stay, and the storage chain must still have none. The denial lambda that checks `Manifest.permission.CAMERA` and otherwise shows the storage toast is unchanged. The trailing `.h(...)` call carrying the explanation text is also unclear. I'll leave it as it is, since the sibling activity keeps it too, but I still need to check that it exists on the builder returned after these renames. I'm not touching anything outside the permission chains and imports, so the grant callbacks `onCameraPermissionsGranted` and `onStoragePermissionGranted` are untouched.

A test should confirm the fragment compiles. It should check that granting both groups calls `onCameraPermissionsGranted`, and that granting storage calls `onStoragePermissionGranted`. Denying camera should show "无相机权限" and denying only storage should show "无存储权限". Other callers of the old image, log and `b_2` paths still need a sweep.